On the account book screen, pulling to refresh either list sometimes leaves the spinner running forever. This happens when the network call fails or the reply cannot be fully parsed. A reply that lacks the parent contract name also stops the whole list from loading. Refreshes should always end, and a missing parent contract name should not block the data.

Right now the onPostExecute of the load task in AccountBookFra cancels mDialog at the top. It only calls onRefreshComplete on lvAccept and lvWait at the very end of the try block, after auditAdapter has been set on lvWait. Any path that leaves early never reaches those calls. That includes the null or empty network-failure branch, a state that JsonUtils.getState rejects, and any JSONException. In each case the pull-to-refresh headers stay stuck. One such JSONException comes from jsObj.getString("parContractName") throwing when the key is absent.

I'll move both onRefreshComplete calls up next to mDialog.cancel(), so they run on every path exactly as the dialog does. I could instead repeat them in each branch and in the catch, but ending them unconditionally at the top is simpler and can't miss a branch. I'll also switch parContractName to optString, so a missing key reads as an empty string instead of aborting the loop. MyProjectActivity gets the same treatment. A test should cover three cases: a null result, a malformed JSON reply, and a subproject without parContractName. In all three both lists must leave the refreshing state, and in the last the list should still populate.